The national ID number a user enters during registration is not kept anywhere the payment flows can reach it. Payments that need to send the ID, such as QR payment and transfer, should have the registered user's ID number available once registration produces it.

Today the registration form fragment observes nationalIdState only to pass the value to updateAddIdModel. That updates the add-ID model on the form and nothing else, so the ID number never reaches the QR payment or transfer flows. I plan to add a second observer on nationalIdState in the same observer block. It hands each non-null value to RegistrationFormCallback, built with this fragment and the selector 3, and invokes it directly as a function. What 3 selects inside that callback is unclear to me, so I need to confirm that the callback handles that case and accepts the ID type.

I am keeping this separate from updateAddIdModel so that function stays about the form. The let skips nulls. LiveData may redeliver the last value whenever the view is recreated, so storing the ID has to be idempotent. The callback's binding references also move to productTypeDropDown and its helper text. A test should pin three things: a non-null ID is stored, a null ID does nothing, and updateAddIdModel still runs.